The API client logs every HTTP request and response at full body level, including in release builds, so user data and response payloads end up in device logs for shipped apps. Full logging should happen only in debuggable builds, and release builds should log nothing.

Right now ApiClient builds an HttpLoggingInterceptor and always sets its level to BODY. That means complete request and response bodies go to the log whatever the build type. Redacting the Authorization header keeps tokens out, but bodies still appear. I want BODY in debuggable builds and NONE otherwise. Rather than rely on a generated BuildConfig.DEBUG, which can point at the wrong module's flag or be missing in a library, I check whether FLAG_DEBUGGABLE is set in mContext.applicationInfo.flags. That reflects the app actually installed, and mContext is already in hand, so no new parameter is needed.

I keep the redactHeader call and the rest of the builder unchanged. A test should pin down that the interceptor level is BODY when the debuggable flag is set and NONE when it is clear. mContext also probably needs to be initialised before this runs, which is worth a look.